The switch-invoker test for types 18 to 22 only confirms that invoking type 18 on a ProviderFiltersViewModel updates its appliedFilters map. It never checks that the change reaches anything a user sees. A regression where the provider search screen ignores applied filters would still pass. The test should show that applying a language filter through the invoker narrows the visible provider search results. Given two providers who differ by language and a "fr" filter, only the French-speaking physician's name should appear on screen.

Right now the test builds a ProviderFiltersViewModel with "lang" preselected to "fr" and calls si(filters, 18). It then asserts that appliedFilters equals that map. That only proves the filter model holds the state. The test's name says it covers view model and UI state, but type 18 never touches a UI. I want the assertion to follow the filter all the way through to rendered search results.

To do that I seed a ProvidersRepository's store with two PhysicianSearchResult entries built from "fr" and "de". Each gets a Physician named "Dr fr" or "Dr de" and a "lang" facet holding its own code. I build a ProviderSearchViewModel from that repo and the same filters instance, and render ProviderSearchPane inside the test's scene helper. After invoking type 18, I call update() on the scene and assert that texts() equals exactly ["Dr fr"]. Using the same filters object is the point: if search read some other filter source, the "de" physician would still show. This needs imports for the app package, PhysicianSearchResult and the providers search package.

I compare the whole texts() list, not just check that it contains "Dr fr". That catches a leftover "Dr de" and also any extra rendered text. If the pane draws headers or empty-state text, the expected list would need adjusting, so I should confirm what ProviderSearchPane renders. I also need to check that store.updateData can be called synchronously here, and that update() settles any flows before I read texts(). Otherwise the assertion could be racy. The checks for type 19 onward, starting with SearchToolbarState, stay as they are.